The PissManEntity class has accumulated noise that makes it harder to read and produces compiler and IDE warnings. The despawn-check method sets up local variables it never uses, the spawn-finalization method copies the position into temporaries only to pass them straight on, the retaliation goal receives an empty array it does not need, and an import is left unused. I want this cleaned up with no change at all to the mob's behaviour.

At the moment m_6040_ reads x, y, z, the level and a self-reference into locals and then simply returns true, so every one of those locals is dead. m_6518_ calls super, copies m_20185_, m_20186_ and m_20189_ into locals, hands them to PissGoProcedure.execute and returns the super result. The HurtByTargetGoal is built with new Class[0], which only fills in the varargs parameter explicitly. Once the dead locals in m_6040_ are gone, the Entity import has no remaining users here. I will not remove the Level import, so it stays.

I will keep this purely cosmetic. m_6040_ still returns true unconditionally, the procedure still receives the same coordinates in the same order and after super has run, and HurtByTargetGoal called with no extra arguments gets the same empty array as before. The comment about the target selector still holds because the goal set is unchanged. I considered making m_6040_ compute something from those locals, but that would be a behaviour change and belongs in a separate task. No other files need editing. There is no real logic to test, so compiling the class and confirming in game that the mob still spawns with the piss effect, strolls, and retaliates only against whoever hurt it should be enough.